The profile editor has two problems. When the screen is rotated before the background service has delivered the profile, the activity crashes while saving its state. When it comes back, it should simply load the profile again. An editor left open on a profile that has since been deleted should close on Back without trying to save anything. Separately, the manual address mask accepts a prefix length such as "16" and shows it as the mask it stands for, but the stored value is wrong. A prefix length must be saved as the matching dotted mask.

Right now onSaveInstanceState calls profileSettings.SaveToBundle unconditionally. If the activity is recreated between create and the service callback, profileSettings is still null and this throws. onRestoreInstanceState has the matching gap. It always sets restoring and rebuilds a settings object from the bundle, assuming the "orgProfileName" key and the rest of the saved fields are there. So the fix has two halves. When profileSettings is null, save only the superclass state. When the bundle lacks "orgProfileName", restore only the superclass state and leave restoring false. buildPreferenceScreen then fetches the profile from the daemon as on a fresh start. I use the presence of that key as the marker because it is the key save writes alongside the settings, so it is a reliable sign that settings were saved.

The deleted-profile case is in the service-connected path. connected becomes true and then setPreferenceScreen(buildPreferenceScreen()) runs. When the settings or profile names cannot be read, the build probably yields no screen, yet connected stays true. The save-on-back logic then works against settings that do not exist. I will set connected from whether getPreferenceScreen() is non-null after the build. That way Back just finishes the activity. This is simpler than adding a separate flag, because the null screen already captures the failure.

For the mask, both the save path and the address-assignment listener convert the text with NcpUtils.stringToInt. That reads "16" as the integer 16 rather than 255.255.0.0. I will switch both to NcpUtils.parseMask, which handles dotted masks and prefix lengths alike. The mask change listener probably already works out maskBits from the new text before validating it. On the accepting branch it should store that value instead of parsing the raw text a second time with stringToInt. This keeps the stored mask consistent with what was validated and what the summary shows.

Tests should pin down several things. A dotted mask must still round-trip. Entering "16" must show 255.255.0.0 and store 0xFFFF0000. An editor opened on a deleted profile must be finishing after onBackPressed. An activity whose state is saved right after create, before the service answers, must come back up without crashing and show the gateway loaded fresh from the service.